The folder and image picker code reads backwards in places. The method that hides the image grid and shows the folder list is named as if it showed the grid. The visibility check is named for the folder list but returns true when that list is hidden. Callers in the picker activity read as "if the folder list is visible, show the image grid", which is the opposite of what happens. There are also misspelled parameter names, capitalized locals and clumsy string building. Behaviour should stay exactly the same, but names should say what the code does so the back navigation logic can be trusted.

Right now `showImageGrid` sets `imageGrid` to GONE and `folderList` to VISIBLE, which is what its own comment says it does. `isFolderListVisible` returns true when `folderList` is GONE, and its comment admits this means the image grid is showing. The names are inverted compared with the bodies. Both back paths in `ImagePickerActivity`, `onBackPressed` and `BackClickListener.onClick`, therefore read as nonsense even though they behave correctly. I could fix this by changing the bodies to match the names, but that flips the meaning of every call site and risks breaking the back navigation. Renaming to `showFolderList` and `isImageGridVisible` keeps the logic exactly as it is and makes the callers read truthfully. Both callers in the activity have to be updated in the same step, and I still need to check for other users of the old names before building.

While I'm here, I'll tidy up the things that add noise. The `parient` parameters become `parent`. The local `Folder` becomes `folder`, and `temp1` becomes `images`. The StringBuilder chains turn into plain concatenation, both for the capitalized folder name and for the "selected/max" counter in `updateCounter`. The ternary `?true:false` collapses to the comparison itself, using `View.GONE` instead of `GridView.GONE`. That is the same constant, inherited from View. `FolderGridAdapter`'s constructor parameters get real names with `this.` assignments.

None of this should change behaviour. Folder keys are still the name with its first letter upper-cased, so buckets that differ only in first-letter case still merge. The "/" fallback for an empty name still applies before capitalizing. A test should pin down three things. Back from the grid returns to the folder list. Back from the folder list leaves, via `super.onBackPressed()` or `finish()` depending on the path. The counter still renders something like "2/5".